The launch screen's first step asks Google Play for in-app update info and waits for its answer before going on. On a phone without Play services, or when the app runs under Robolectric, that answer never comes, so the app never gets past the launch screen. The step should instead be a quick local check of the device (USB debugging, rooting) that always reports an outcome, so the launch goes on or shows the right alerts.

Right now `WelcomeLifecycleHelper.execute` builds an update manager with `AppUpdateManagerFactory`, requests `appUpdateInfo`, and only calls the listener from the success callback. If Play isn't there, the listener is never called and nothing moves the screen forward. I don't want to keep that call and just add a failure path, because the step itself depends on Play. A local device check needs no outside service. It reads the global USB debugging setting, with 0 as the default when the setting is missing, and it checks for an `su` binary on a few system paths. It then calls the handler once, synchronously, with a `StateEvent` that carries the overall result and both flags.

Because of that, the parameter no longer has to be Play's `OnSuccessListener`. It becomes a plain Kotlin function `(Any?) -> Any?`. The caller in `WelcomePageActivity` has to change with it: it now passes a handler built from the intent instead of from the activity. How that handler reacts to each case, going on or showing alerts, probably needs a look. A Robolectric start-path test should show that the launch screen reaches `MainActivity` on a host without Play services, and that a closed shop stops at its dialog.